The RTF endpoint interface declares its asynchronous methods with a return type written as `as.j_2<...>`, and its class comment refers to that name too. It is unclear what that type is. Callers and the rest of the networking setup expect these reactive endpoints to return a standard RxJava `Observable`, as the other service interfaces are being changed to do. The RTF interface should declare its reactive endpoints as `Observable<...>` and describe them that way. Every request path, HTTP method, parameter annotation and response model must stay exactly as it is, so requests on the wire do not change.

Today the RTF interface mixes two styles. Its annotations already come from `retrofit2.http`: `@POST`, `@GET`, `@FormUrlEncoded`, `@FieldMap`, `@QueryMap` and `@Body`. But every reactive method returns a fully qualified `as.j_2<T>`. That covers `getProgramNewsList`, `getLiveListAsync`, `getEpgInfoBatch`, `getProgramVodListAsync`, `getLiveChannelInfoAsync`, `getProgramDetailAsync`, both comment-delete methods, `getVodCommentList`, `addVodComment`, `getVodInfo` and `uploadFile`. The class comment also calls the wrapper `as.j_2`. It is unclear what that type is. Retrofit only builds a method when a registered call adapter recognizes its return type, so these methods probably only work if something maps that odd name onto the RxJava adapter.

The fix is to declare these methods with `io.reactivex.Observable<T>` and import it once at the top. That matches what the other interfaces are being moved to. `MpApi` swaps `j_2` for `Observable` and `d_2` for `Call`. `ApiService` and `PaiPaiApi` swap `as.j_2` for `Observable` in the same way. A wholesale type rename keeps every interface consistent and lets callers use ordinary RxJava operators on the results. I could instead qualify each return type inline as `io.reactivex.Observable<...>`. That is noisier and out of step with the sibling interfaces, so a single import is the better choice.

The main rule is to change only the wrapper. The class comment says some endpoints exist twice, once as a `Call` and once as the reactive form, with the same path and parameters. If I change a path on one twin I must change it on the other, so I leave every path string alone. These include `rftapi/api/rft/deleteMyComment` and `rftapi/api/comment/deleteMyComment`. They look alike but are different endpoints, for program comments and for VOD comments, and both keep their paths. I also leave the HTTP methods as they are. `getVodCommentList` stays a `@GET` with `@QueryMap`. `uploadFile` stays a `@POST` with a raw `@Body RequestBody` and no `@FormUrlEncoded`. The class comment also explains how Retrofit resolves paths with and without a leading slash. None of the RTF paths I touch start with a slash, so they still resolve under the base URL's path.

The comment needs the same treatment. It should say "Observable" where it says "as.j_2", so it names the same wrapper the methods return. Each generic argument stays as it is: `RftProgramNewsListResponse`, `LiveListResult`, `EPGBatchListResult`, `VodProgramListResult`, `RTFLiveInfoResult`, `BaseResponse`, `RftProgramCommentResult`, `VodProgramBean` and `WzAudioBean`. Subscribers therefore receive the same response models as before.

Other code still needs a look. Every caller of these methods has to compile against `Observable` and any RxJava types it chains onto. The Retrofit builder should register the RxJava2 call adapter factory for `io.reactivex.Observable`. The `Call`-returning twins in this interface should already use `retrofit2.Call`, and I need to check that. The other service interfaces are being changed in step, so I should grep the project for any remaining `as.j_2`, `j_2` or `d_2` references.

A test should check by reflection that every method on this interface returns either `retrofit2.Call` or `io.reactivex.Observable`. It should also record each method's path and HTTP method, so that any path drift between twins fails loudly. A second test can build the interface through Retrofit with the RxJava2 adapter against a mock server. It should confirm that calling a form-encoded endpoint such as `getLiveListAsync`, and the multipart-free `uploadFile`, produces the same request path and body encoding as before, and that the response converts into the expected model.